The Flutter Android plugin no longer lines up with the native Xeno SDK it wraps. The SDK's deep-link listener, the popup decoration and popup config constructors, and the event-data map passed to the SDK now use different parameter names and key types. Because of this the plugin fails to compile against the current SDK, and apps that use it can't build. The plugin should compile against the SDK again while keeping the same behaviour for deep links, in-app popups and custom events.

Today the plugin overrides `onDeepLinkReceived(deepLink: XenoDeeplink)`, builds `PopupDecoration` with `cornerRadius`, `primaryButtonBackgroundColor` and `secondaryButtonColor`, and passes `description` to `PopupConfig`. The SDK side has been reshaped: the engine now uses `getInitialDeeplink()`/`getConfig()` functions in place of properties, plus `completeName` and `isEmpty` as properties. The popup and listener declarations probably follow the SDK's new naming as well. Kotlin named arguments must match the declared parameter names exactly. A renamed override parameter draws only a warning, but I'll still match `deeplink` so the names agree. So the fix is to use the SDK's current names: `radius`, `primaryColor`, `secondaryColor` and `body`. I'm not adding adapters or overloads on the SDK side, because the plugin is the one consumer that needs to follow along.

In the event-capture path, the map built from the Flutter `eventData` is a `HashMap<Any, Any>`, even though the loop only ever puts `String` keys. The SDK call probably now expects `Map<String, Any>`, so I'll type the map as `HashMap<String, Any>`. Keys that aren't strings and null values are still dropped, as they are now, so the payload itself doesn't change.

Other plugin call sites may read `initialDeeplink` or `xenoIdentifier` as properties, and those still need a look against the new function-style API. A test should check three things. A deep link still reaches `eventSync` as the JSON of `toMap()`. A popup built from the channel arguments carries the radius, colours and message body through. `eventData` with mixed keys forwards only the string-keyed, non-null entries.